The meeting settings screen's view model subscribes to the result of each settings request with a forever observer, and it never unsubscribes. Every settings change leaves a subscription behind, and these outlive the view model, which keeps it and its state from being released. The subscriptions should end when the view model is cleared, while success reporting stays the same.

Right now, the meeting-setting request in SettingViewModel gets a NetStateLiveData back from meetingModel.meetingSetting. It then calls observeForever on that object's getNetStateMutableLiveData() with an anonymous Observer. The observer calls setNetStateDataResult(true) when isSuccess() holds. Because it is forever-scoped and nothing ever removes it, the observer holds a reference to the view model through that call. It stays attached after the screen is gone. Each call adds another one. The cure is to keep a handle to each observer and remove it in onCleared. Switching to a lifecycle-bound observe is not an option here: the view model has no LifecycleOwner, and the existing comment says this observer is not tied to a lifecycle.

I'll turn the anonymous class into a named local observer. Each call records a Runnable that removes that observer from that call's own live data, because every call may return a different NetStateLiveData instance. In onCleared I run all the removals, clear the list, and then call super. Success reporting is unchanged. Removing the observer when the request completes would be tighter, but I'm not sure whether the state live data emits more than once, so clearing at onCleared is the conservative option. A test should call the setting method a few times, clear the view model, and assert that the net-state live data reports no active observers. A second test should check that a success emitted before clearing still posts true.